Monster code still calls helpers and reads a timing field under names that the rest of the project is moving away from: the symmetric random helper, the player manager's tile lookup, and GameMain's per-frame time. Unit and other classes are switching to the new names at the same time, so Monster needs to follow or the build breaks, and the same concept keeps going by two names. Monster should use the same names as its callers and siblings. Spawn scatter, death and ring effects, and combat timeout must behave exactly as they do today.

Today Monster scatters ring effects with MathUtil.randomSymmetric. It does this in the block that widens spriteWidth to 40 when it is 1 or less, in the death animation that picks offsets of 25 and 30 per ring, and in the final six-ring burst once deathFrames reaches 70. Respawn picks a tile within randomSymmetric(48) of homeX/homeY and checks it with GameMain.playerManager.getTile, rejecting tile values 1 and -1. It gives up after the counter passes 15 and falls back to home. The combat flag clears once GameMain.now minus hitStartTime exceeds hitDuration. Nothing here is wrong in logic. The problem is that these names are being retired project-wide. Unit already moves to playerManager.tileAt and GameMain.frameTime for its hit flash, so Monster has to match.

I am only renaming the call sites and leaving behaviour alone. I could keep thin aliases under the old names so Monster compiles untouched. That would leave two names for one thing, which is exactly what this cleanup removes. Monster is also the parent of Unit, so having Monster's inCombat timeout and Unit's 150 ms flash read different-looking fields would be confusing. I still need to confirm that randomSpan has the same range and sign behaviour as randomSymmetric, and that tileAt returns the same codes (including -1) as getTile. I also need to confirm that frameTime is the same value now held, and not a different clock. If any of these differ, spawn placement or the combat timeout would silently shift. Clock.now() for expireTime is already the current name and stays as it is.

The local variables named randomSymmetric through randomSymmetric4 keep their names. They are only locals, and renaming them is churn I am choosing not to mix in. The spawn loop comment says "after 16 tries", and the loop keeps its ++i > 15 bound as it is. The spriteHeight/2 and spriteHeight/3 offsets, the n2/2 span, and the one-in-three chance of the extra ring 9 all stay unchanged.

Beyond Monster, every other caller of the old helper, lookup and field needs the same treatment. A project-wide search for randomSymmetric, getTile and GameMain.now should come back empty once the helpers are gone. A test should pin down three things. Respawned monsters land within 48 pixels of home on tiles other than 1 and -1, or at home after the retry limit. inCombat drops only after hitDuration has elapsed as measured by frameTime. Death effects still emit six rings at the 70-frame mark.